The ad adapter contract uses names that don't match what the calls do. The manager calls setMuted to set up rewarded ads, setForeground to pass GDPR consent, play and stop to cache interstitial and rewarded ads, setTag and setPlacement to show them, and getPriority and getState for the supported SDK range. The adapter base class keeps a layer of forwarders that translate each misleading name into the real one. This makes the manager hard to read and easy to wire wrongly. The contract and its callers should use names that say what each call actually does.

Today BaseAdManager talks to its adapters only through AdNetworkAdapter, and almost every method there has a name unrelated to its job. findAdapter matches on getType(). The SDK check passes getPriority() and getState() into isSdkSupported. Set-up calls setMuted with the rewarded flag. isAnyInterstitialReady asks isReady(). Consent goes out through setForeground. The cache and show paths call play, stop, setTag and setPlacement. BaseAdHandler makes this work by forwarding each of these except getPriority and getState to a properly named method: setForeground to setGdprConsent, play to cacheInterstitial, setTag to showInterstitial, and so on. The real meaning is visible only in that forwarding layer.

The cause is the mismatch between the interface and the adapters, not a fault in any single call. The rewarded/interstitial pairs are the riskiest part. stop caches rewarded while setTag shows interstitial, so one crossed name would show or cache the wrong format, and nothing in the manager would look wrong. I could add comments or keep the forwarders and only rename at the call sites. But the cleanest fix is to give the interface names that say what each call does: setUp, isInterstitialReady, setGdprConsent, cacheInterstitial, cacheRewarded, showInterstitial, showRewarded, getNetwork, getMinSdk and getMaxSdk. Then BaseAdHandler can drop its forwarders, and each manager call reads as what it does.

Behaviour should stay the same. setUp in BaseAdHandler still calls onConsentUpdated and prepare with the flag. getMinSdk and getMaxSdk keep the default of 0 that getPriority and getState returned. The only subclass override I know of is VungleAdapter's, which returned 21 from getPriority and now does so from getMinSdk. Other adapters may still override getPriority or getState. I need to check every subclass, because a leftover override would no longer be called. Subclasses that already define showRewarded, cacheInterstitial and the rest now implement the interface directly and need no change.

The consent rename reaches beyond this file. AdPausable declares setForeground, and AdVarManager calls it on each subscriber when connected. Both move to setGdprConsent, and the manager's override follows. AdPausable's Javadoc still talks about foreground changes, and that wording still needs a look. The comment on the set-up loop should refer to getNetwork. The adapter interface and the BaseAdHandler Javadoc should also be updated to match.

A test with a recording fake adapter should pin down the routing. Each manager entry point for interstitial and rewarded caching and showing should reach exactly its matching adapter method. Readiness should come from isInterstitialReady. Consent should reach setGdprConsent on every adapter. setUp should receive false for a network whose rewarded ads are not allowed. findAdapter should match on getNetwork. Finally, the Vungle adapter should reach isSdkSupported with 21 as the minimum, so the SDK gate behaves as it did before.